The device command method on DeviceItem is called executeCmd3. The nested serial-command helper is executeNestSerialCmds2. The numeric suffixes mean nothing and make callers and comments harder to read. Both should carry plain names, executeCmd and executeNestSerialCmds, everywhere they are called or mentioned, with no change in behaviour.

DeviceItem.executeCmd3 sends a single command. It returns an ActionCommand, or null when nothing was sent. It reports through onSuccess and onError, and only a "pending" acknowledgement reaches the success callback. Its own log text already reads "executeCmd(...)", so the suffix is plainly noise. The same applies to executeNestSerialCmds2. I am renaming the methods rather than adding unsuffixed wrappers, because wrappers would leave two names for one behaviour. The parameters and the null return stay exactly as they are.

Every call site has to follow: the tone selection listener, the garage and light tiles, the camera viewer, linked devices, both dashboards and PulseUserObject. Probably more exist, so I will search the whole project for both old names, including comments. One example is the note that progress only shows when the call returns a command. Nothing about return values changes, so existing tests only need the new names. A compile-level check that no old name remains is the real test.